The house module's home screen has no test for its resold-homes tab. The tab's listings should show a total price in 万 and an average price per square metre. Those strings come from language-pack format strings, so a broken format or lookup could go unnoticed. A regression test should cover them.

ClassifiedsHomesTest already opens several module homes through ModuleHomes.open and checks that their sections fill in, for example the recruit home with its news and position tabs. Nothing checks the house home's estate tabs. Those listing rows build their price text from language-pack formats such as 总价%1$s万, so a missing key or a swapped argument would show raw or empty text and no test would fail. I'll add a test. It opens "house", scrolls nested_scrollview to tabLayout_estate so the tab strip is reachable, steps onto the 二手房 tab, and asserts that the step returns an empty string. I read that empty string as the helper's way of saying the step succeeded.

After switching tabs, the test looks for the exact rendered strings 总价245万 and 均价28488元/㎡. Exact text proves that each format argument is substituted, which a containment match would not. It also ties the test to that particular fixture listing, and I accept that. The message on the second assertion names the format key, so a failure points at the language pack. The waimai test in CommerceHomesTest probably gets the same kind of check for its 满%1$s减%2$s format.